NotificationManager builds notifications by writing directly into fields of NotificationCompat.Builder that have unclear one-letter names (b, g, v, P.deleteIntent), and by calling an unnamed method, a(), to build. This makes the code hard to read and review. It also ties the code to internal field layout rather than the library's public API. The notification code around it is moving to the named androidx NotificationCompat API. This class should use the public builder methods too, so that what each step does is plain to see. The notifications it produces should stay exactly the same.

Today NotificationManager reaches into NotificationCompat.Builder by field. In attachBackgroundAction and attachForegroundAction, actions are appended with builder.b.add(...). The content intent is assigned to builder.g. The delete intent goes into builder.P.deleteIntent, which looks like the builder's backing Notification. The group key is written to builder.v, and notifications are produced with builder.a(). Those names say nothing about intent, and any change in the library's internal layout would silently break them. The same pattern is being replaced in NotificationEnhancer and in the handlers, where createNotificationView now takes and returns NotificationCompat.Builder. This class should match so the whole notification path speaks one vocabulary.

The fix maps each raw access to its public counterpart: addAction(Action), setContentIntent, setDeleteIntent, setGroup and build(). Each public method probably does exactly what the direct write did: append to the actions list, set the content intent, put the intent on the built notification's deleteIntent, and store the group key. The remaining step is mostly mechanical. I could have kept the field writes and only renamed the import. But the point is to stop depending on internals, so the setters are the right route even where the field form still compiles.

Behavior I want to keep: handleGroupNotification still runs before setGroup inside the try, so an OutOfMemoryError still skips the group key and is logged. The flags from handler.getNotificationFlags are still ORed onto the result of build(), so they only add flags. The method that returns builder.build() still returns null when no builder comes back. attachContentAction keeps its no-label-check behavior.

Other code that reads these builders should get a look for any leftover single-letter field access, since NotificationEnhancer and the handlers are being converted alongside. A test should build a notification through a handler with background, foreground, content and dismiss events, plus group data. It should then check the built Notification's actions, contentIntent, deleteIntent, group key and added flags. It should also check that the group key is absent when group creation fails.